In the lottery screen, the loops that look up the chosen prize and build the prize table bound their index by the length of the raw JSON list rather than by the parsed prize list. If those two lengths ever differ, the screen can crash with an index error or leave prizes out. The loops should be bounded by the same collection they read from, so the prize lookup and the table are always correct.

Right now three loops in LotteryActivity run `i` while it is below both `prizeLabel.length` and `list.length()`, where `list` is probably the JSON array the prizes are parsed from. Inside those loops, though, they read `prizeList.get(i)`. The comment above the first loop even says the bound keeps `prizeList.get(i)` in range, but the raw list length guarantees that only if every entry turned into exactly one element of `prizeList`. If parsing skips an entry, `get(i)` runs past the end. If `prizeList` ends up longer, the extra prizes are silently left out. The fix is to bound each loop by `prizeList.size()`, the collection actually being indexed, and keep the `prizeLabel.length` bound.

I change all three loops the same way: the `choice` lookup that sets `prizeIndex`, the status "2"/"3" branch, and the else branch that builds `content`. With the new bound, `prizeIndex` still stays -1 when no id matches or the list is empty. A test should feed a prize list shorter than the JSON array and check that nothing throws. It should also cover a list longer than `prizeLabel`, where only the labelled prizes should appear.